The search-by-address fragment does not build. Its LiveData calls, divider setup and toolbar text listener use member names that do not resolve against the AndroidX and Android APIs the project depends on, so the screen cannot ship. The fragment should compile and behave as its comments describe. Each view model stream is observed for the life of the view and released when the view is torn down. The results list shows a vertical divider using the app's line divider drawable. Typing in the toolbar search field drives the address search.

Right now the fragment calls `e(viewLifecycleOwner, ...)` on `errorEvent`, `results`, `loading`, `selectedState`, `navigationIntent` and the activity's `folderListState`, then calls `k(viewLifecycleOwner)` on the same six streams in the teardown method. It builds the list divider with `z_2(context,)` and configures it with `f(...)`. It also calls `addTextChangedListener` straight on `binding.toolbar`. None of these names is part of the LiveData or RecyclerView API, and the meaning of the one-letter names is unclear. Going by the surrounding comments, they mean register observer, remove observers, create divider and set drawable. I'll write the real calls: `observe`, `removeObservers`, `DividerItemDecoration` and `setDrawable`.

For the divider, `DividerItemDecoration` takes a context and an orientation, so I have to pick one. The decoration sits on the address results RecyclerView, and a one-column list of rows needs separators between rows, so `DividerItemDecoration.VERTICAL` is the right choice. The drawable stays `R.drawable.line_divider`, loaded through `ContextCompat` with the existing non-null assertion. If that resource goes missing, this still fails the way it does today.

The toolbar needs a decision. The binding apparently doesn't expose `toolbar` as a text field, so `addTextChangedListener` won't resolve on it. I could change the layout or the binding's view type. That change spreads further, though, and `AddressObserver` reads `toolbar.text` and sets `secondaryButton`/`contentView` through the same untyped references. So I'll cast to `android.widget.EditText` here, consistent with the casts I'm adding there. The cost is that a layout change replacing that view would fail at runtime instead of at compile time. Someone should check that the layout really uses an EditText, or a subclass, for that id.

On lifecycle, I keep the explicit `removeObservers(viewLifecycleOwner)` calls even though LiveData drops observers on its own once the owner is destroyed. They match the comment's intent and cost nothing. Using `viewLifecycleOwner` rather than the fragment matters, because the view can be recreated while the fragment stays alive. Binding to the fragment would stack a second set of `AddressObserver` and `FolderCustomMarkerObserver` instances on each recreation and deliver every event twice. The `folderListState` → `selectedState` forwarding through AddressObserver's fallback kind depends on that too.

Other code has to move with this fragment. `AddressClickListener` reads `selectedState` and posts navigation into `errorEvent`, so it switches to `value` and `postValue`. `AddressObserver` forwards into `selectedState` with `postValue`. `AddressViewModelCallback` posts the generic error string through `getApplication()` and casts results and predictions to their element types with unchecked-cast suppression. The view model needs an internal `predictions` accessor, a `postResults` helper, and an `addressClicked(id, name, description)` overload that resolves the prediction and reports failure through the kind-1 callback. I still need to check that nothing else calls the old names.

A test should pin down several things. After the view is destroyed and recreated, one emission on `results`, `loading` and `errorEvent` reaches exactly one observer. The RecyclerView has one vertical divider decoration. Text typed into the toolbar reaches `SearchFieldTextWatcher` with kind 10. An empty result set with empty search text shows the `search_address_empty` subtitle.